The Dagger-backed Mavericks view model factory still uses the deprecated `MvRxState` type and an `AssistedViewModelFactory` import. The rest of the base module is moving to `MavericksState` and a `ViewModelFactory` in the `viewmodel.factory` package. This factory needs to accept and produce the same types so that view models injected through it keep resolving. The lookup behaviour should stay exactly as it is today.

Today `DaggerMvRxViewModelFactory` is constrained to `S : MvRxState`. On `create` it calls `block` with `viewModelContext.app()` to get a map keyed by view model class. It casts the entry for `viewModelClass` to `AssistedViewModelFactory<VM, S>?` and returns `modelFactory?.create(state) as VM`. The neighbouring code is dropping `MvRxState` for `MavericksState`, and the factory interface now lives as `ViewModelFactory` under `viewmodel.factory`. This class would otherwise be the odd one out and would not accept maps built with the new interface. I am doing a straight type swap: `MavericksState` in the bounds, and `ViewModelFactory<*, *>` in the map value and in the unchecked cast. I am not reworking the lookup, because callers only need the types to line up.

There is one edge case. When the map has no entry, `modelFactory?.create(state)` yields null, and the `as VM` cast throws `NullPointerException` rather than failing more politely. I keep that behaviour. Every subclass and every Dagger module that builds the map probably needs its types updated too, and that still needs a check. A test should pin two things. First, a mapped factory's view model comes back carrying the passed state, and `block` receives the context's application. Second, an unmapped class throws `NullPointerException`.